When a single-trigger collaboration's template is async-in, every non-triggering port gets its own "AsyncIn" export plus a mediation and component that feed the BPEL. Those three artifacts are typed with the wrong business object. A port "O" of type Order, next to a triggering port "P" of type Customer, comes out with a Customer export and Customer interface maps, so the generated module describes the wrong data. Each non-triggering port's export and its path to the BPEL should carry that port's own business object (for example OrderBG), with no trace of the triggering port's type.

In `CWCMigrator`, the async-in branch loops over the non-triggering ports. For each one it calls `createExport`, `createExportToBpelMediation` and `createExportToBpelComponent`, and every one of these calls gets the shared `bo` value. That value is probably the triggering port's business object, or one set before the loop. The port name, verbs and export name already come from `nonTriggeringPort`, and the mediation call even receives the port itself. Only the business object is taken from outside the port, so a port of a different type gets artifacts built around the wrong BO.

The fix is to pass `nonTriggeringPort.getBoType()` in place of `bo` at those three calls. I could reassign `bo` inside the loop instead. But `bo` is probably read again after the loop or in the else branch, and changing it there could quietly affect the triggering port's artifacts. Keeping the change to these three arguments leaves everything else as it is. The export name, the "AsyncIn" suffix, `connectorName`, `templateName` and `intfName` all stay the same. The helpers appear to add the "BG" suffix themselves, because the expected text is "OrderBG" when the port's type is "Order". I still want to check that the mediation helper doesn't also pull the BO from somewhere else, which would make the two sources disagree.

When every port shares the trigger's business object, the output should not change, since the two values are equal. The bug only shows up with mixed types, so that is the case the test needs to cover.

The test builds a Template "T" with `setAsyncIn(true)`, a correlation set entry, and triggering port "P" of type Customer, then registers it with `CWTManager`. It then builds a Collab "C" with port P (Customer) and port O (Order), marks P as the trigger, and calls `CWCMigrator.INSTANCE.generate` into the temp dir. Both `CWTManager` and `CWCManager` must be cleared in a `finally` block so other tests don't see this shared state. The test then reads O.export, O_To_T_PAsyncIn.ifm and O_To_T_PAsyncIn.component, and asserts that each contains "OrderBG" and does not contain "Customer". That covers the export, the mediation and the component together.